The video repository is hard to read and maintain because its RxJava types, schedulers, event bus and logging calls all go through short, unclear names like `n`, `c_2`, `b.b()`, `g.a.z.b.a.a()` and `l.a.a.a`. A reader cannot tell which thread a step runs on, what a call posts, or what level a log line is written at. The other repositories are being moved to the libraries' readable names, and this file should match them. Its behaviour must not change: the same threading, event posting, error flags and log messages.

Today `syncInternationalVideos` fetches categories from the CDN service and maps them. It switches to the main thread, replaces the stored categories, and fans out into each category's videos via `streamVideoItems`. It then collects everything into one list, writes that list in a single Realm transaction, and posts a `VideoCategoriesUpdateEvent`, carrying either true or the throwable. `updateMutedVideoCategories` applies each muted status from the KPN service, looks up the matching local category, and drops statuses with no category. The two read methods, `getVideoCategories` and `getInternationalVideos`, turn sorted Realm results into item lists and observe them on the main thread.

The problem is naming, not logic. The return type shows up as `n`, the bus as `c_2`, and the bus call as `b(...)`. Schedulers appear as `b.b()` and `g.a.z.b.a.a()`. The list-to-stream step is `.toList().c()`, Realm's change stream ends in a bare `.a()`, and logging goes through `l.a.a.a` and `l.a.a.b`. Every one of these needs a lookup to understand. `SyncAllHelper` zips `syncInternationalVideos().flatMap(... updateMutedVideoCategories())` with the other syncs, so these signatures must agree with the readable `Observable` types the other repositories are moving to.

I want a one-for-one rename with no restructuring. The mapping is: `n` becomes `Observable`, `c_2` becomes `EventBus`, `b(...)` becomes `post(...)`, `b.b()` becomes `Schedulers.io()`, and `g.a.z.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The trailing `.c()` after `toList` becomes `toObservable()`, the Realm stream's final `.a()` becomes `toObservable()`, `l.a.a.a` becomes `Timber.d` and `l.a.a.b` becomes `Timber.e`. I could return `Single` from the list-collecting methods, since `toList` already yields one. But callers `flatMap` these as `Observable`, and the zip in `SyncAllHelper` expects that type, so changing it would widen the work and could alter completion timing. For the same reason I keep the `observeOn` positions exactly where they are. The main-thread hop before `replaceVideoCategories` decides where the category replacement runs. The comment about writing only after all categories are replaced depends on `toList` staying ahead of the insert.

The risky part is getting each mapping right. If I mix up debug and error levels, or the io and main-thread schedulers, it still compiles, but the behaviour shifts quietly. The format strings and arguments stay exactly as they are, and so do the `muteFailed`, `syncFailed` and `error` assignments. The Realm accessors (`p.v()`, `realm.c(...)`, `rq.f()`, `z::isLoaded`, `C.ASCENDING`) also keep their current names. Their meaning is unclear, and renaming them belongs to a separate pass.

Other code has to follow. The injector that supplies the bus to this constructor now has to provide an `EventBus`, which probably already holds for the other repositories but still needs a look. Every caller that stores or subscribes to these methods' results must accept `Observable`. `MatchRepository`, `ConfigRepository` and `SyncAllHelper` are getting the same treatment. The build must have RxAndroid and Timber available under those names.

Compiling is the main check. Beyond that, a test should pin down what must not move. A successful `syncInternationalVideos` emits exactly one list and posts `VideoCategoriesUpdateEvent(true)` once it completes. A failing one sets `syncFailed` and posts the throwable event. `updateMutedVideoCategories` emits one list that leaves out categories missing locally, and it sets `muteFailed` on error. `getVideoCategories` emits again when the stored categories change.